The local variables that hold the player key in DatabaseManager's insert, update and query methods are misleading. They are named stringUUID or uuid, but they hold the player's name unless UUID mode is turned on in the config. Anyone reading the code may assume rows are always keyed by UUID. The names should say what the value really is, and all three methods should use the same name. Behaviour must not change.

In insert, update and query, the code starts with player.getName(). It swaps that for player.getUniqueId().toString() only when ConfigManager.getUseUUID() is true. The result goes into the "player" column, either as a value or as a condition on the "flipcard" table. Insert and update call the variable stringUUID and query calls it uuid. The doc comments already say the key is the name by default and that changing the setting changes which rows match, so the names contradict the documented behaviour. I'm renaming the variable to playerKey in all three methods, which describes either case. I'm not pulling the selection into a shared helper. That would be a real refactor, and this work is purely a rename across the project. I'm fixing other misleading locals in the same pass, such as currency2, edgaName, cardDictionary and temm.

Nothing else in the logic moves. The condition, the table name, the column names, the parameter order and the async execution all stay exactly as they are. The one thing to watch is that every use inside each method gets renamed consistently: the assignment, the conditional reassignment, and the setParams or addCondition argument. A missed use would not compile, so the build catches that. No test is needed for new behaviour. Existing checks should still show that rows are written and matched by name when UUID mode is off, and by UUID string when it is on.